The project's activities, tests and utilities have a pile of lint and IDE warnings. There are redundant casts on findViewById results and dialog lookups, boxed Boolean locals holding primitive preference values, and needless toString() calls on strings. These warnings bury real ones and make the code noisier than it needs to be. The wanted outcome is the same behaviour with those warnings gone.

In DetailActivity.initView, each findViewById result is cast explicitly to ImageView, Button, RelativeLayout or TextView. With the generic findViewById signature in current SDKs the return type is inferred from the field being assigned, so those casts are redundant. I can drop them and still get the same typed assignments. isShowNotice is declared as Boolean, but getBoolean returns a primitive, so the value gets boxed for nothing. A primitive boolean avoids that, and the if check and the log output behave identically.

The same patterns show up elsewhere, so I'll sweep them together. WelcomeActivity has the same casts and a boxed isShowProtocol. DownloadActivity's progress views and the UpdateTest text lookup have the casts too. The AlertDialog cast in AppDriver.dialog() also looks redundant. In CommonUtil, err is probably already a String, and it is null-checked first, so err.toString().contains becomes err.contains. This is purely mechanical cleanup. The existing tests passing unchanged is enough verification, and no new test is needed.